Nothing in the sign-in test suite covers the forgotten-password path. A person on the add-account login screen can tap "password forgotten", request a recovery code by email, confirm the code, and set a new password. The recovery screen should then finish with a success result that passes the email and the new password back to the login screen. None of this flow is pinned down today, so a regression in any step, or in what gets handed back, would go unnoticed. I want an end-to-end test of the three-step recovery journey that checks the result it returns.

SignInTest today drives the login through AccountActivity and the web login fragment, then checks that the activity finishes and that one account exists. Nothing goes beyond the sign-in happy path. The password_forgotten control on the login screen leads to RecoverPasswordActivity, and that flow runs three backend calls: requestRecoveryPasswordCode, checkRecoveryPasswordCode and changePasswordByCode. The fake backend in AppUnderTest is driven by a seed. Nothing seeds those mutations yet, and probably nothing marks them as callable without a session. So I have to add both before the flow can run at all.

For the seed, I take AppUnderTest.sampleSeed() and add a "graphqlPublic" entry: a JSON array naming the three operations, since a person recovering a password has no token. I also add a "graphql" object that answers each operation with true. I need to check how AppUnderTest reads these keys, and that a top-level "graphql" on the seed is honoured the same way the per-user one is, which SessionTest edits elsewhere. Building the array with joinToString is a bit clumsy, but it keeps the step names in one list shared by both entries.

To drive the UI, I could launch RecoverPasswordActivity straight from an intent I build myself. That would skip the handoff from the login screen, which is half of what matters here. So I build AccountActivity with AccountActivity.buildIntent(app, AccountActivity.ADD_ACCOUNT) through Robolectric.buildActivity. Then I wait for password_forgotten, click it, and take nextStartedActivityForResult from the shadow. I assert that the intent targets RecoverPasswordActivity, then build that activity from the same intent, so any extras carry over. The three screens appear one after another, and each may render asynchronously. A small local step helper waits for the button to exist, fills the named EditTexts and clicks. This keeps each step readable: email into recoverEditText, code "1234" into checkEditText, and matching passwords into newPasswordEditText and confirmPasswordEditText. Waiting on the button, not sleeping, covers the fragment swap between steps.

The test must pin down the outcome. The activity finishes with RESULT_OK, and the result intent carries "username" equal to AppUnderTest.EMAIL and "password" equal to the new password. Those extra keys are the contract the login screen relies on to prefill or sign in, so I should confirm them against RecoverPasswordActivity. The new imports are EditText, JsonParser, Robolectric and RecoverPasswordActivity. The others need nothing new for this test.